Animations written out by the timing translator come out wrong. The p:audio node is built around an empty placeholder element. Sound sources and type-4 condition targets are looked up through an extra layer of wrapped data. Paragraph items are ordered by each time node's child count instead of its id. The animation's rctx gets the build level and the time node's value gets the title, while override and grpId are never set. The graphic-element target is added as a loose child. Saved slides should carry the same animation settings as the source.

The per-effect timing code in `TimingTranslator` fills the animation node from `metadata` in a way that does not match the attributes. `setRctx` gets `metadata.getLevel()`. The common time node's value gets `metadata.getTitle()`. `setTargetId` gets `metadata.getTargetId()`. Nothing writes an override or a group id. A build context should be a name, which fits the title, not a level. The level fits the common time node's `grpId`, and the metadata's kind fits `setOverride`. So I route title to rctx, level to grpId and kind to override, and I drop the target-id and value assignments.

Target handling has a similar mismatch. When the effect has a background and no event target is set yet, the code creates "bg" through `tgtEl.getFactory()`. When the overlay target carries a `GraphicElement`, it appends a "graphicEl" choice with `addChild`. Both are the target element's choice of what it points at, not generic children. I switch to `getAddTargetFactory().createChild("bg")` and `setTargetShape(...)` so the target holds exactly one shape. The guard on `getEventTarget() == null` stays as it is, because the chart formatting earlier may already have set a target.

The audio path builds `ColorChoice2.create("audio", new AudioElement())` and then swaps the data in with `setData`. That briefly creates a throwaway element. Creating the choice directly around the collected `audioElement` is simpler and leaves nothing half-built. The replacement of the item's sub-node list stays, so only the audio node remains. `setSoundSource` reaches the media through `effect.getMedia().getSourceRef()`. I use `effect.getMediaTarget()` for both the null check and the lookup of `EmbeddedAudio` data. Effects with no media target still return early and carry no sound.

For type-4 conditions, `condition.getTargetRef()` is cast through `TypeUtils.asType(...getData(), TargetElement.class)`. The reference probably already is the `TargetElement`, so I take it directly. The existing null check and the "spTgt" tag test stay. I need to confirm that `getTargetRef()` returns that type, and if it does not, the accessor has to change with this. The paragraph-index loop compares `getEdge().getCommonTimeNode().getCount()` with `par.getCommonTimeNode().getCount()`. Ordering by how many children a node has is arbitrary. The node id reflects position, so I compare `getId()` instead. Items with no edge still get index 0.

This ties into the model changes elsewhere. `TimingWriter` now sets keyframe variants by name through a helper instead of casting children to `BoolValue` and the like. That suggests the drawingml model accessors shifted, and I should check that `getMediaTarget`, `getAddTargetFactory`, `setTargetShape`, `setOverride` and `setGrpId` exist with matching types. I also need to check that `metadata` provides `getKind()` and that the types line up for rctx and grpId.

Tests should round-trip a slide with a build-paragraph animation and check that rctx, grpId and override hold the source's title, level and kind. They should check that a background build gets a single bg target and that a chart graphic element becomes the target shape rather than an extra child. They should check that an effect with embedded audio gets a p:audio node wrapping that same element, with the sound found by embed id, and that an effect without media gets none. They should check that a type-4 spTgt condition resolves its overlay. They should also check that paragraph items are indexed by time node id when child counts and ids disagree.